The list adapters, BudgetAdapter2 among them, inflate their row layouts through an unclear helper, q0_2.g, which lives in a datastore protobuf package. That ties UI code to an unrelated library. Row inflation should use the standard Android mechanism so the adapters are clearer and independent of that package.

BudgetAdapter2.onCreateViewHolder currently builds every row by calling q0_2.g(parent, R.layout.vh_copy_budget_item, parent, false). The helper is imported from androidx.datastore.preferences.protobuf, which has no business in a RecyclerView adapter. Its name tells a reader nothing. The argument shape matches a call to LayoutInflater.inflate with a context taken from the parent, root set to parent and attachToRoot false, so it is probably a thin wrapper around that. I will call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout, root and false flag.

I prefer that over keeping or renaming the helper, because the framework call is what every Android reader expects and it drops the odd import. Passing parent as root while not attaching keeps the parent's layout params, so the row should measure the same as before. The findViewById lookups for iv_icon and tv_name stay as they are. The same substitution has to happen in the other adapters that use q0_2.g, such as RecordAdapter, HelpAdapter, FileListAdapter and AllRecordsAdapter. Once no caller is left, the unused import goes. A test should inflate a holder and check that its icon and title views are not null and that the root view's layout params come from the parent.